Sending a write-off act from the shop screen does not finish cleanly: the send step emits its result but never signals that it has finished, so whatever waits for completion never runs. Also, when a scanned item is added as a new entry, its scanned mark is lost instead of recorded. Both need fixing so sends finish and marks are kept.

The send builds an `Observable.create<Long>` whose lambda calls `egaisService.sendDocument` and passes the result to `onNext`, but it never calls `onCompleted`. Any completion handler or terminal action further down the chain therefore never fires. That probably leaves progress state or cleanup hanging after a successful send. Calling `onCompleted()` right after `onNext` inside the same lambda is the smallest fix, and it matches what a single-value source should do. I am not switching to a different factory; the existing create-based style stays. If `sendDocument` throws, the exception escapes before `onCompleted` runs, which is the same behavior as today for errors.

In the branch that adds a new item, `fillCommodityInfo(d)` runs and `d` goes into `items`, but `mark` is ignored. I add it to `d.marks` only when it is non-null. The other branch probably handles marks already, and that still needs a look. Tests should check that completion fires after a send, and that a new item carries its scanned mark when one is present and no mark when it is null.